The delete-confirmation dialog for viewed WhatsApp images uses button listeners whose names are long and do not match each other or the project's other dialog listeners. They should have clear, consistent names, so the dialog's wiring is easy to read and maintain.

ConfirmDeleteClickListener builds an AlertDialog with the collage_lib_delete_message text. Yes goes to DeleteWhatsappImageDialogListener and No goes to CancelDeleteWhatsappImageDialogListener, and the dialog is not cancelable. The names are clumsy, and "Cancel…Delete" reads like a negation of a deletion when the listener only closes the dialog. The same cleanup is going on in DeleteConfirmListener, where onDeleteConfirmed becomes deleteCurrentStatus and the No button moves to a shared CloseDialogListener. So I want names that say what the listener does: DeleteWhatsappImageListener deletes, and WhatsappDialogDismissListener dismisses.

This is only a rename. The message, setCancelable(false) and the finishing-activity guard stay as they are. I could point No at the shared CloseDialogListener, but the existing negative listener takes the activity, so it probably does more than close the dialog. I'll keep a dedicated class until I've checked that. Both listener class files have to be renamed, and every reference updated to match. A test should check that Yes deletes the image, that No leaves the file alone, and that back presses don't dismiss the dialog.